The ad detail screen drives its loading layout with bare numbers (0, 2, 3, 4) for success, error, no-network and loading. Readers have to look up what each number means, and the comments repeat the numbers without explaining them. These states should read by name, matching the cleanup under way in the other activities, with behaviour unchanged.

Today `requestException` in this activity only touches `loadingLayout` on the first load. Codes 1002 and 1003 call `setStatus(3)`; any other code calls `setErrorText(e.message)` and then `setStatus(2)`. `showLoading` calls `setStatus(4)` on the first load and otherwise defers to `super.showLoading()`. `hideLoading` always calls `setStatus(0)` before `super.hideLoading()`. None of these numbers says what it does, which makes the code hard to review. The same pattern repeats in `NeedsDetailAty` and `FirstTypeAty`.

I'll use the named constants `LoadingLayout` already has: `Success`, `Error`, `No_Network` and `Loading`. I'm not adding a local mapping, because that would drift from the layout's own definitions. The mapping has to be exact: 0 is `Success`, 2 is `Error`, 3 is `No_Network`, 4 is `Loading`. I still need to check the layout class to confirm those constants hold those values. The comments should name the states instead of the numbers. The `isFirst` checks and the 1002/1003 branch stay as they are. A check that each state renders the same view as before would pin this down.